When the file writer receives content as a stream that delivers data in more than one piece, it writes only what is immediately available, so the output file ends up truncated. For example, "<T>1</T>" arriving in two parts is saved as only the first part. The writer should save the entire stream, and it should release the file once it has written it.

Right now FileWriterActor sizes a byte array from theContent.available() and makes a single read() into it. available() only reports what can be read without blocking, so for a stream made of several pieces it tends to report just the first piece. One read() also only promises to return some bytes. The main ByteArrayInputStream case hides this because it gives up everything at once, but a SequenceInputStream does not. The FileOutputStream is also never closed, so the file handle stays open and the write may not be complete when a reader opens the file.

I'll keep reading until read() returns -1 and gather the chunks in a ByteArrayOutputStream. I'll still use available() for the buffer size, but with a floor of 1024 so that a stream reporting zero still makes progress. Writing will go inside try/finally so the stream always closes. The method returns the collected bytes, so callers still get the complete content back. The test should feed "<T>1" and "</T>" through a SequenceInputStream into a temp file and check that the file holds exactly "<T>1</T>".